The password-edit callback still depends on the in-house networking wrapper types (ApiCall, Response2, ResponseCallback), while the rest of the app's request callbacks are moving to Retrofit's own Call, Response and Callback. That leaves this handler unable to be passed to a Retrofit call directly, and it keeps the old wrapper alive. The callback should work with Retrofit's types. Its user-facing behaviour must stay exactly the same: a tip dialog for every outcome of the verification-code request and of the password-change request.

Today EditPasswordCallback implements ResponseCallback. Its onFailure takes an ApiCall and its onResponse takes an ApiCall and a Response2. The value chosen at construction picks the branch. Type 0 is the verification-code request, and any other type is the password change. Each branch checks isSuccessful and then reads the payload through the field response.body, casting it to CommonResponse. The register, user-edit and user-action callbacks are being moved to Retrofit in the same step, so this one has to move too, or the requests that use it will no longer type-check.

The move itself is mechanical. The three wrapper imports become retrofit2.Call, retrofit2.Response and retrofit2.Callback, and the class implements Callback. Both method signatures change to the Retrofit types. The one real semantic difference is that Retrofit exposes the payload through the method body() and not a field, so both casts switch to response.body(). isSuccessful keeps its name, so those checks stay as they are. I keep the raw types and the explicit CommonResponse casts and do not add generics, to match how the sibling callbacks are converted. The branch logic, logging and tips are left alone.

Edge cases: in type 0, a successful response with a null body still shows nothing and leaves the send button untouched. In the other branch, only error code 0 counts as success. Both depend on body() returning null just as the field did, and that is probably true for empty bodies. A test should drive both types through success with a body, success with a null body, a non-zero error code, an unsuccessful HTTP status and onFailure. It should check that the same tips appear as before. Any remaining users of ApiCall or Response2 elsewhere still need a look.